When the add-a-node details screen opens with a living status or gender already set in the view model, the matching option doesn't appear chosen. Users returning to the screen see no selection, so the saved choices look lost. The existing values should show as checked.

In onViewCreated the fragment reads viewModel?.livingStatus and viewModel?.gender and sets isSelected = true on the matching view, such as binding.living or binding.male. isSelected is only the generic view selection state, not the checked state that a radio button shows. That is why the stored choice never appears. The bindings expose livingStatus and gender alongside the individual options, so those are probably the containing RadioGroups. Calling check() on the group with the option's id is the idiomatic fix. It also keeps the group's single-choice logic intact, as setting isChecked on the matching button would too.

The null branches should keep doing nothing, so a fresh screen shows no selection. I still need to confirm in the layout that livingStatus and gender really are RadioGroups and that the ids are living, deceased, unknown, male, female and other. A test should open the fragment with each enum value preset and assert that the group's checkedRadioButtonId matches.